The material-transfer item screens hold their list of transfer items in a field named esdItems. The name seems to come from another screen, and it misleads anyone reading the transfer fragments, including the comments that refer to it. I want the field renamed so it says what it holds: the transfer items of the current transfer. This applies to both the MatTransferItemsFragment and MMTransferItemsFragment screens. Behaviour must not change. Deleting, reloading, sorting, clearing on error and the item count should all work exactly as they do now. The point is readability and easier maintenance.

In MatTransferItemsFragment the esdItems field is an ArrayList of MatTransferItem. It is filled from the server JSON in the fetch callback and cleared at the start of every reload and again in the exception handler. It is sorted numerically by mat_code1 using TextHelper.convertToInt, and then walked to build listItems through addItem. The delete handler depends on esdItems and listItems sharing positions: it looks up the item at the row's index, calls deleteFromServer, and removes that index from both lists. None of this concerns ESD, so the name tells the reader nothing true about the data, and the comments repeat it.

The fix is a plain rename to transferItems. I'm choosing that over something like matItems because the sibling MMTransferItemsFragment has the same esdItems field with the same purpose, typed as MMTransferItem. Giving both fragments the same name keeps them parallel, and parallel code is easier to compare. I'm leaving the loop-local variable esdItem in the Mat fragment's parse loop as it is. It is local, so it doesn't affect the meaning of the field, and I want this change limited to the shared list.

Every use has to change together, or the code won't compile. In the Mat fragment those uses are the declaration, the get and remove in the delete handler, the clear at the start of the reload, the add in the parse loop, the sort, the loop that calls addItem, and the clear in the catch block. The comment saying listItems positions line up with the list for deleteRow also needs updating. The MM fragment has the same set of uses, plus a comment in its delete handler that names the field. Before finishing I'll search the project for any other reference to esdItems in these classes, since a leftover would break the build.

Because this is only a rename, no test needs new behaviour. An existing check, or a quick manual run, should confirm that reloading still replaces rows rather than appending them. It should also confirm that "9" still sorts before "10", and that deleting a row removes the same position from both lists so the item count stays right.